The four public constructors of ClaraException have no Javadoc, unlike the class itself. The parameters are easy to confuse (user, cause and message appear in different combinations), and the user-taking variants silently record the username. Each constructor needs short documentation of every parameter.

ClaraException extends RuntimeException and has four constructors: message only, cause plus message, user plus message, and user plus cause plus message. The two user variants chain to the simpler ones and then call setParameter("user", user.getUsername()). The class comment already says the username is kept under "user", but none of the constructors is documented. So doc tooling probably flags them, and callers have to read the bodies to learn the argument order. The order is unusual, with the cause coming before the message.

I'm adding a brief Javadoc block to each constructor and describing every @param in the same order as the signature. The user is "the user whose request failed", the cause is "the error that caused this one", and the message is "the error message". I'm changing no behaviour, so no new test is needed. The related test changes elsewhere concern session creation and queueing, not this class.